Logging across the app goes through `app.res.Logger2`, which is called in several inconsistent ways: `instance.log`, `tree.log`, `debug.log`, `d.log`, and plain `log`. Calls should move to the shared `common.Logger` with uniform level-named methods, so log calls read the same everywhere.

In `GoToSourceAction.onClick` I build a prefix from the first stack frame (class name after the last dot, method, line number) and pass the message to `Logger2.instance.log`. Other call sites reach `Logger2` through `instance`, `tree`, `debug`, `d`, or directly, and that sprawl is the problem. `common.Logger` exposes `d`, `i`, `e`, plus `setDefaultTree` and `DebugTree`, so I swap the import and call `Logger.d` with the same message string. The caller prefix logic stays as it is.

I could keep `Logger2` and wrap it, but then the odd accessors would persist. A single import change per file is smaller and clearer. This is an informational click trace, so debug fits. I'm not certain which level each `Logger2` accessor actually used, so I'll check that where it matters. The other usages need the same treatment, including the `Logger2.DebugTree` planting in the initializer and the `failureOf` helper. After that I'll search for any leftover `app.res.Logger2` references before removing it. A test should confirm the click handler logs one debug line carrying the "onClick: action clicked" text.